The Weibo authorization screen shows its "授权成功" and "已取消授权" toasts with a bare numeric duration, 1. That is hard to read and leans on an undocumented value. The toast calls should state their intent through the framework's named duration, and behaviour should stay the same.

In WeiBoActivity, the auth listener's onComplete and onCancel callbacks each call Toast.makeText with a literal 1 as the duration. Android maps that value to the long display. Nothing is broken, but a reader has to know that 1 means long. Lint also tends to flag raw ints passed where the duration constants are expected. Swapping in Toast.LENGTH_LONG keeps the same on-screen time and makes the intent explicit. The same cleanup is happening in other activities, where magic numbers such as a preferences mode of 0 and a message code of 100 are being given names.

I am deliberately not switching to LENGTH_SHORT, even though these messages are brief, because that would change user-visible behaviour. I am also leaving the order of calls in onCancel alone: it finishes the activity and then shows the toast, which still works because finish() only requests that the activity close, and the toast is displayed by the system rather than in the activity's window. The authWeibo branching also stays untouched. No test is needed beyond confirming that both toasts still appear with the long duration.